The photo picker identifies each picture by its file path, yet every photo also carries a media-store id that nothing seems to need. Getting that id is fragile: after a camera capture it is parsed out of the returned content URI, which can break a capture if that URI does not end in a numeric id. Photos should be identified by path alone, and preselected photos and fresh camera shots must still show as selected.

Right now `Photo` holds an int id and a path, and `equals`/`hashCode` already compare only the path. `queryPhotos` asks the media store for `_ID` and `DATA`, reads the id as an int and keeps only paths whose files exist. The preselected paths from `ORIGINAL_PHOTOS` are wrapped with a dummy id of 0. After a camera capture, the id comes from `ContentUris.parseId(cameraUri)` cast to int. So the id is either a placeholder or copied from the store, and I don't think anything depends on it. The camera branch is the risky one, because it assumes the inserted URI ends in a numeric segment. Instead of hardening that parse, I'll drop the id: `Photo` keeps only its path, the projection asks for `DATA` only, and the `ContentUris` import goes away.

I'm also removing `equals` and `hashCode` from `Photo`. The preselected originals are new objects, not the instances in `photos`, so selection matching has to work without object equality. The adapter and anything else that keeps photos in sets, maps or lists must compare by `getPath()`. That still needs a look, as does every other caller of the two-argument constructor or `getId`. A test should cover three things: a preselected path that also appears in the query result shows up selected exactly once, toggling it again clears the selection, and a camera photo is added at position 0 and selected whatever form `cameraUri` has.